When a gesture starts with the content scrolled down and the user scrolls back up to the top without lifting their finger, the zoom gesture starts from stale or wrong coordinates, so the header jumps. Pull-to-zoom should begin smoothly from wherever the content reaches the top.

Right now onInterceptTouchEvent records initialY and lastY on ACTION_DOWN only when isReadyForPullStart() is true. If the content is scrolled when the finger goes down, those values stay at whatever an earlier gesture left. When the user then scrolls back to the top in the same gesture, the MOVE branch compares the current Y against that stale lastY. The diff can be far larger than touchSlop, so dragging starts at once with a bad initialY and the zoom jumps.

My plan is to always reset initialY and lastY on DOWN, and to keep re-anchoring both on each MOVE while we are not dragging and not ready to pull. That way, the first MOVE once the content is at the top measures from a recent point, and the drag starts with its origin where the pull really begins. Doing the reset only on DOWN would not help, because the finger travels a long way while scrolling back up. A test should start a gesture scrolled down, move up past the top, and check that zoom begins only after touchSlop of further movement and that the header does not jump.